The Solana adapter no longer builds against the rest of the wallet module. The RPC and Solscan clients are now reached through an `instance` property rather than `getInstance()`. Token, transaction and associated-token-account APIs use different parameter names. The transaction-detail and portfolio lookups now live outside the class, but the adapter still carries its own older copies, which take precedence over them and build a `Portfolio` the model no longer matches. Please bring the adapter in line with the current client and model APIs so the module compiles and each lookup has one implementation.

The adapter has four naming problems. It builds its singleton with `SolanaRpcClient.getInstance()` and `SolscanClient.getInstance()`. Its token mapping fills `tokenName`, `tokenSymbol`, `tokenIcon` and `priceUsdt`. It calls `SolanaTransaction.create` with `payer`, and it calls `createAssociatedTokenAccountIdempotentInstruction` with `owner` and `recipient`. All of this was written against older client and model APIs. The clients now expose an `instance` property. The token model uses `name`, `symbol`, `logoUri` and `priceUsd`. Transaction creation takes `feePayer`, and the ATA builder takes `payer` and `owner`. I'll update each call site to the new names and keep the values it passes the same.

The ATA rename needs care, because `owner` keeps its name but changes meaning. In the old call `owner` was the sender. In the new call `payer` is `fromAddress` and `owner` is `toAddress`. That matches the existing comment that the sender pays for creating the account. The account itself has to belong to the recipient. If I mapped by name alone I would make the sender the owner, and the token account would be derived for the wrong wallet.

The Solscan transaction-list call currently passes `limit` positionally and `before` by name. The new call is positional as `(address, before, limit)`. I should confirm that this is the current parameter order of `getAccountTransactions` and not just assume it. If I get it wrong, the page size is used as the cursor or the other way round, and pagination breaks without any error.

The larger issue is `getTransactionDetail` and `getPortfolio`. Both now exist as extension functions on `SolanaAdapter` elsewhere. A member function always wins over an extension with the same signature, so the member copies shadow the newer code. The member `getPortfolio` also builds a `Portfolio` with `solBalanceLamports`, `nativeToken` and `totalValueUsdt`. Those fields probably no longer exist on the model, which now uses `solBalanceUsd` and `totalUsd`. Its total adds token prices, not token values, and it adds a lamport balance divided by `LAMPORTS_PER_SOL` on top. The member `getTransactionDetail` returns a non-null `TransactionDetail` and lets an RPC failure cancel the whole lookup. The extension returns null when RPC has no record. I could try to reconcile the two versions, but the extension is the maintained behaviour, so I'll delete both member copies.

Deleting them means the extensions need access to the clients. Today `rpcClient` and `solscanClient` are `private`. I'll make them `internal`, which keeps them inside the module and lets the extension functions use them. The transaction-detail extension now calls a `solscanTransactionDetail` helper, not the client directly. Something has to supply that helper. After the deletion I should check that imports such as `BigInteger` and `Portfolio` are still used in this file. I also need to check that no caller depends on the member `getTransactionDetail` returning a non-null value, since the extension can return null.

For tests, I'd check four things. The ATA instruction for an SPL transfer should have the sender as payer and the recipient as owner. A transaction-list request with a `before` cursor should pass the cursor and the limit into the right positions. Token balances should carry the Solscan metadata into the renamed fields. Calls to `getTransactionDetail` and `getPortfolio` on an adapter should reach the extension implementations. That means a missing RPC record gives null, and the portfolio total is built from the extension's own USD figures.